The hot-search result callback still relies on several helpers with unclear names for basic work: checking whether the search text is blank, taking the first board, taking the first line of an error message, truncating it, joining strings and clamping the chosen UI scale. Other callbacks are moving to the standard Kotlin runtime calls, and this one should match them. Behaviour must stay the same. That covers which responses are applied, the board-name fallback, the "热搜加载失败：" message with its retry hint, and the scale clamping. The aim is code a reader can follow without first decoding each helper.

Right now ResultCallback switches on action. Cases 0 and 1 handle the success and failure of a hot-search request. Each is gated on the TV layout, a matching requestId, the "catalog" screen, the "search" tab and a blank searchText, and the blank check goes through q1.e_2.d0. Case 0 falls back to the first board in the list through V0.l_2.g0 when no board matched, and uses "" if the list is empty. Case 1 takes the first line of the throwable's message with p1.k_2.x over q1.e_2.f0, cuts it with q1.e_2.q0(120, …) and builds lastFilter with Strings.concat. Cases 2 and 3 clamp the chosen scale index with s.c_2.l into the range 0 to UiScale.scaleOptions.size() - 1.

None of these names say what they do, so every reader has to go and look them up. The surrounding classes are already moving to Function1, invoke, Unit.INSTANCE, Intrinsics and the kotlin.collections, kotlin.text and kotlin.ranges helpers. I want this file to follow the same style. The class already implements Function1 and already imports Intrinsics, Pair and Unit, so only the helper calls remain.

From the way each helper is used, I map them as follows. d0 becomes StringsKt.isBlank. g0 becomes CollectionsKt.firstOrNull. f0 followed by x becomes SequencesKt.firstOrNull over StringsKt.lineSequence. q0 becomes StringsKt.take(…, 120), and s.c_2.l becomes RangesKt.coerceIn. For Strings.concat I use plain Java string concatenation, which produces the same text with less indirection. Note that take puts the count second, which is the reverse of the old argument order, so I have to get that right. I import SequencesKt, CollectionsKt, StringsKt and RangesKt. I drop the app.text.Strings import only after checking that nothing else in the file still uses it.

Several edge cases need care. A null message still becomes "" before it is split into lines. lineSequence of an empty string probably still yields one empty line, so line is likely never null and the str2 fallback rarely, if ever, applies. It costs nothing to keep. A message with several lines shows only the first, and take leaves strings of 120 characters or fewer unchanged. coerceIn throws if the upper bound is below the lower one, so an empty scaleOptions would throw. Whether that list is always non-empty still needs a look. The check that intValue differs from i2 stays in front of the clamp, so choosing the current scale again still does nothing.

Beyond this file, callers in the other callback classes are moving from the old interface method to invoke in the same sweep. The remaining uses of these helpers elsewhere in the project probably need the same treatment before the old helpers can be retired. I leave that as a follow-up rather than widening this change.

Tests should pin down the following. A stale requestId, the wrong screen or tab, or a non-blank search text leaves the activity untouched in both cases 0 and 1, while a search text that is only whitespace still counts as blank. An empty board list with no match gives "". A multi-line exception message shows only its first line, a long line is cut to exactly 120 characters between "热搜加载失败：" and "\n点此重试", and a null message gives an empty line there. Scale values below 0 or above the last index are clamped to the ends before uiScale is saved, and choosing the current value saves nothing.